The model beans and response DTOs mark their JSON field names with an unclear annotation, fk.c_2, instead of Gson's own SerializedName. Reviewers cannot tell what it does. The fields should carry Gson's annotation directly, so the mapping is plain and the same JSON keys are still read and written.

Today MoodCard and the other beans and DTOs, such as Banner, BaseDto, Language and the Response* classes, tag each field with @c_2 and a JSON key, for example "id_mood", "image_small", "image_big" and "text". The name says nothing about what it does. Whether Gson honours it depends on what c_2 really is, and I can't tell that from these classes alone. Switching to com.google.gson.annotations.SerializedName makes Gson's behaviour explicit. I keep every key string exactly as it is, so the wire format does not change. That includes odd ones like "default" on Language and "response" on the wrapper classes.

This has to be done across every class that imports fk.c_2, not just MoodCard, or the two styles end up mixed. The change touches only imports and annotations, so field defaults and Serializable status stay as they are. Once nothing references fk.c_2, it still needs a look to see whether anything else depends on it. A round-trip test should parse sample JSON into MoodCard and check that idMood, imageSmall, imageBig and text are filled in.